The Gson response models for the photo search (TaskPhotos, TaskPhoto, Tasks, and filters like OrderFilters) carry many fields, getters and setters the app never reads or writes. Trim them to what is actually used so the models stay small and easy to maintain.

TaskPhotos currently maps page, pages, perpage, total and photo, each with a getter and a setter. As far as I can tell, the app only reads the total and the photo list. The paging fields and all of their accessors are probably dead. The same is true of setPhoto, since Gson fills fields by reflection and doesn't need setters. So I'll drop page, pages, perpage, their getters and setters, and setPhoto. I'll keep total with its accessors and getPhoto.

Gson ignores JSON keys that have no matching field, so responses still parse even though the server keeps sending page or stat. The risk is compile breakage, because any caller of a removed accessor will fail. I need to search the project for getPage, getPages, getPerpage and setPhoto before deleting them. The same cleanup covers TaskPhoto (owner, ispublic/isfriend/isfamily and several setters), Tasks (stat and setters) and the OrderFilters setters. A parsing test should confirm that total and photo still deserialize from a full response.